When closing a client's notification channel throws an exception, after a failed ping send or after a ping that needs no reply, the channel is never removed from the manager. The manager keeps a stale entry for that client. Cleanup should always drop the channel, even when the close fails.

In JmsOutputManager, two paths end a client's notification channel. One runs after a failed send: it drops the client's entry from myPingReplyQueues, then calls closeNotificationChannel(clientID) and removeNotificationChannel(clientID) one after the other. The other is the branch that sets retval to true and makes the same two calls. If closeNotificationChannel throws, which is probably possible since closing a JMS resource can fail, the removal never runs. The stale channel then stays registered and later sends may pick it up again.

I'll put the close in a try and the remove in a finally at both sites. The original exception still propagates, so callers see the same failure as today, and the bookkeeping stays consistent. Catching and swallowing the exception would hide real problems, so I'm not doing that. A test should stub closeNotificationChannel to throw and check that the channel is gone afterwards and that the exception still reaches the caller. I should also check whether any other close/remove pairs elsewhere in the class need the same treatment.